ARouter is initialised once per JVM and keeps the application of the first Robolectric test, along with a handler on that test's main looper. Each later test has its own application, so several test classes, TeamsTest among them, each poke ARouter's internals by reflection before navigating. Some also depend on test ordering. The tests should route from their own application without this per-class workaround.

In TeamsTest, a @Before method named routeFromThisApplication reflects into _ARouter and sets the static mContext to the current RuntimeEnvironment application. It also sets mHandler to a new Handler on the main looper. HomePageTest, MessageViewHoldersTest, PatientListTest and MyselfPageTest each have their own variant, and others reuse MyselfPageTest's. Some set only mContext and not the handler, so a page posted to the stale looper may never start. MyConsultsActivityTest even destroys and re-initialises the router. LoginInterceptorImplTest pins method order because its gate opens the login page with ARouter's own context.

I want this done once, where each test's application is created. Robolectric loads a Test-prefixed application class in place of the manifest's BaseApplication. A subclass whose onCreate calls super and then sets both mContext and mHandler through ReflectionHelpers covers every test. Individual tests no longer have to remember it. So in this file I drop the @Before method and the Handler, Looper and Before imports. The other copies, the ordering annotation and the router re-init go as well. A test worth keeping is one that navigates without a context in a later test of a class and checks that the intent starts in that test's application.